The recommend list screen has fallen out of step with the shared UI pieces and the view model it depends on. The header, tag list, sort/hit-count row, grid thumbnail card, click-debounce modifier and impression helper have all changed their parameters. The selected sort type can now be absent, and a failed request now carries the underlying error instead of a title string. The screen should build and behave as before against these current APIs. When no sort type is selected, it should show no info row rather than fail. Callers should receive the real error.

Right now `RecommendListContent` takes a non-null `SortType` and always renders `RecommendListInfo` as the full-span first grid item, passing `selectedIndex`, `selectedItem`, `onItemSelected` and `padding`. The header is drawn with `SimpleHeader(title, onBack, showClose = true)`. Each product card is `GridThumbnailSetWithThumbnails`, with labels like `titleIcon`, `subtitleIcon`, `subtitleHighlighted` and `original`, wrapped in `debouncingOnClick(action = ...)`. `RecommendListScreen` reports failures through `onError(event.title)` and calls a free `onGridItemsImpression(gridState, keys = arrayOf(...))`. None of those signatures match what the shared components and the view model now expose, so the screen has to follow them.

The most important behavioural point is the sort type. The view model's `selectedSortType` can be null, so the content parameter becomes `SortType?`. Inside the header grid item I render the info row only through `sortType?.let`. I keep the full-span `item` itself even when it is empty. The existing comment says grid positions are one ahead of the product index, and impression logging and click mapping probably rely on that offset. Dropping the item would shift every index by one. The U2I screen handles its nullable sort type the same way, so the two stay consistent. `selectedIndex` is really the hit count, so I pass it as `count` and leave a note.

For the tag list, the positional arguments after `padding` are reordered. `canClearTagSelections` now comes first, followed by `!needExtraSpace`. The parameter in that slot probably reads the opposite way from "need extra space", but the search tag result screen passes `needExtraSpace` unnegated to what it names `showClearButton`. So I need to check the actual parameter at this position in `TagListContent` and confirm that the inversion is right here. This is an easy place to flip spacing silently.

The card mapping needs care because several new parameter names are unclear. The benefit icon drawable goes to `thumbnailWidth`, `isSubtitleHighlighted` to `isSelected`, and `original` to `isHighlighted`. The U2I list content makes the same `thumbnailWidth` assignment for the benefit icon. I match these by the role each value played before, not by name, and I will check the card's implementation before trusting them. `debouncingOnClick` now takes `onClick` and an explicit `enabled = true`. `SimpleHeader` takes `onBackClick` and no longer has a close toggle. The skeleton call switches to named arguments so a future reorder can't swap title and callback.

On errors, `onError` becomes `(Throwable) -> Unit` and forwards `event.error`. Every host that calls `RecommendListScreen` has to change to accept a throwable and build its own message. The U2I screen's signature already moved this way. The event is still removed from the pending list after handling, so that part is untouched. For impressions I use the extension form `gridState.onGridItemsImpression(key)`. I pass `state.selectedSortType ?: Unit` so a null sort still gives a stable key, and a change of sort still restarts impression tracking, as the old `keys` array did.

A test should check that a null sort type renders no info row but leaves the first product at grid position one. It should check that clicking a card still reports the correct product index. It should check that a `RequestFailedCanNotHandling` event delivers the same throwable to `onError` exactly once and is then cleared. A screenshot or semantics check on the tag list spacing and clear button would catch a wrong boolean in the reordered arguments.